The level detail screen sets several margins and text styles with raw numeric resource IDs instead of named `R` references. These literals break silently when resources are regenerated or reordered. A reader also cannot tell which dimension or style is meant, and refactoring and lint tools cannot track them. Every hard-coded ID in this fragment should point to its named dimension or style resource, and the screen's rendered layout should stay the same. The same cleanup is under way across the other UI files.

In `LevelDetailFragment`, four places pass bare integers to resource APIs. The description's top margin and the reward text's horizontal margins both use 2131166308. The host message's top margin uses 2131167033. The next-milestone text sets `styleResourceId` to 2131952279. These numbers work only while the generated IDs keep their values, so any change to the resource set can make them point somewhere else without a compile error. They also bypass the `@DimenRes`/`@StyleRes` checks that would catch a wrong resource type.

I'll swap each literal for its named constant: `R.dimen.card_horizontal_padding`, `R.dimen.padding_standard` and `R.style.BaseText_Medium_Small`. The two dimension mappings are the same ones used in the sibling files undergoing this cleanup, such as `ReferredUserJoinedFragment` and `BaseSettingsFragment`, so the screens stay consistent. Because the names resolve to what the literals meant, rendering should not change. The fragment already uses `R.style.S6` and `R.dimen.dp12`, so `R` is in scope and needs no new import, unlike the payments and settings files. I'll still confirm that those three resource names exist with the expected types. A test for this is mostly a build check: the fragment compiles and lint passes, and a screenshot comparison of the level detail screen before and after should show identical margins and text style.